Cached images expire at the wrong time on devices whose default time zone is not GMT. The Last-Modified header is read as local time, which shifts the computed expiry by the zone offset. An image just modified should get an expiry near the current time, whatever the device's zone.

In HttpServiceImpl, the "last-modified" branch builds a SimpleDateFormat with the pattern "EEE, d MMM yyyy HH:mm:ss 'GMT'" and Locale.US, then parses the header value. The quoted 'GMT' is just literal text to the parser, so the formatter falls back to the JVM's default time zone. On a device set to Asia/Shanghai, the resulting Date is eight hours off. The expiry is probably derived from that Date, so it shifts by the same amount.

The smallest fix is to set the formatter's time zone to GMT before it parses. The pattern stays as it is, so values in any other shape still throw ParseException and end up as a cancelled, null result. That behaviour does not change. I could move to java.time, but that would change which formats are accepted, so I'll leave it for now.

The test should force the default zone to Asia/Shanghai and serve a Last-Modified of "now" in RFC 1123 UTC form. It then asserts that the stored expired value is within 60 seconds of the current epoch second. The original default zone must be restored in a finally block.